The home feed tests have two problems. They still print a leftover debug dump of the feed rows to the console. They also never check the custom topic tab in the bottom navigation. That tab should open its own page, and the page should show its articles, for example the Rennes and Saint-Malo items. Without a test, a regression in that tab would go unnoticed.

HomeFeedTest already covers selecting the "actu" tab and paging through sports results. One line still prints "DBG rows" followed by the rows of the main view. It asserts nothing and only adds noise to the test output. The same kind of debug printing is being cleaned up across the other screen tests, so I drop it here too. The bottom navigation's custom topic entry has no coverage at all.

I add a test that starts the main screen and sets the BottomNavigationView's selectedItemId to R.id.customTopicFragment. That goes through the same selection path a user tap triggers, which is also how the favorites and menu tests switch tabs. After idle(), I await the headline "Rennes : le plan vélo adopté" in rows(main), because loading is asynchronous. Then I assert that both "Rennes" and "Saint-Malo" appear, and I include the rows in the failure message so a failure is readable. This needs the BottomNavigationView import. The test server stub probably has to serve that topic's content, so that still needs checking.